The large-mode picture list adapters all log the same three click events to "imagelist_largemode": collecting a picture, downloading it, and opening the blogger tag. Each adapter writes the raw numbers 5000021, 5000019 and 5000018 inline. Nothing ties a number to its action, and the same values are repeated across at least five adapters. A typo or a later code change could easily leave one screen reporting a different code from the rest. The codes should be defined once under readable names so every adapter reports the same values and new code can reuse them.

Today each big-picture adapter builds its click listeners for the collect, download and blogger-tag icons and passes a literal integer as the track code to TrackLogManager.writeUserTrackLog. In this brand adapter the codes go in as named arguments alongside the blogId/unionId list. Other adapters, such as BigHomeInsPictureListAdapter, FavoritesPictureDetailListAdapter and PublishBigPictureDetailListAdapter, mostly pass them positionally after three nulls. The values are the same everywhere: 5000021 for collect, 5000019 for download, 5000018 for the tag. That only holds because each literal has been copied by hand.

I'll put named constants in the existing ApiConstants object, since the adapters already live in a codebase that keeps shared constants there. That is simpler than a new enum or a helper wrapping writeUserTrackLog. A wrapper would also have to cope with both call styles and with the tag event sending no list. Each file gets the ApiConstants import, and each literal is replaced with no other change. The constants have to keep exactly the current values, so the backend sees identical events. The argument order, the page name, the id lists and the point where logging happens must not move. That point is before the `mData ?: return` early exit, so the log is still written when the adapter has no data.

Beyond the files I'm editing, I still need to search the project for any other 50000xx literals I might miss. I should confirm the constants are declared as Int, matching the code parameter's type. The main thing a test should pin down is that PICTURE_COLLECT_CLICK_EVENT_CODE equals 5000021, PICTURE_DOWNLOAD_CLICK_EVENT_CODE equals 5000019 and PICTURE_TAG_CLICK_EVENT_CODE equals 5000018.